The game can crash at startup. The scene manager is built in an engine callback that hands scenes the ad manager, but the ad manager may not exist yet at that point. Pressing back before the scenes are ready can also crash. The app should start cleanly and handle an early back press without failing.

Right now `adManager` is created inside the method that sets up `saveDataManager` and `sceneManager`, after the save data loads and just before `new SceneManager(...)`. `onCreate` calls `super.onCreate` and then uses `adManager.getBannerAd()` for `addContentView`. So the banner call depends on the engine having already run the setup callback during `super.onCreate`. If the engine runs that callback later, the banner call hits null. The scenes that use the ad manager are probably built in that callback, so they need it to exist first. Creating `AdManager` in `onCreate` before `super.onCreate` covers both orders. It needs only `this`, and I'll add a comment explaining why it comes first.

`onBackPressed` has the same timing gap: `sceneManager` may still be null if back is pressed before the engine callback runs. A null check that simply ignores the press is enough. A test should check that the banner view is attached and that the scenes get a non-null ad manager. It should also check that a back press before the scenes exist does not throw.